The settings sheet has to read a ScreenState's transition choice, which drives its toggle row, and its direction choice, which drives its button row. Today it cannot read these plainly. ScreenState's hashCode also pulls in a general utility helper just to mix its int fields. The sheet needs clear read access, and the value type should depend on nothing outside itself.

ScreenState is a value type whose transition, direction and optimization are plain ints, not the pager types. The settings sheet needs to read transition for its toggle row and direction for its button row, so I am adding two final getters named for what the sheet shows: getToggleValue and getButtonValue. The callers in the sheet probably need updating to use them, and I still need to check where they read these values now. I am keeping the getters thin and returning the int fields as they are, not converting them into pager types. That keeps the class's "plain ints" design intact.

In hashCode, the int fields currently go through MiscUtils.hashCombine(value, result, 31). That is the only reason the class imports MiscUtils. I am writing the same step inline as (Integer.hashCode(x) + result) * 31, keeping the same order of transition, direction, optimization that equals compares. This matches the style of the line already used for the empty flag. I believe this gives the same combination, though I should confirm that hashCombine really computes (value + acc) * factor before I drop it. Once that is confirmed, the import goes away. A test should check that equal states hash alike, that states differing only in transition, direction or optimization usually hash differently, and that the two getters return transition and direction respectively.